Infected zombies that dig through blocks all show their crack overlay under the same breaker id. When several dig at once, their crack progress overwrites each other, flickers, and one zombie giving up can clear another's overlay. Each digging zombie should have its own independent crack animation.

The digger sends crack progress with world.method_8517, passing a constant 0 as the breaker id. It does this both in the per-tick mining step, where mineTicks is sent as the progress, and in the reset branch, which sends -1 to clear the overlay when the predicate fails or a valid nav path exists. Because block-breaking progress seems to be tracked per breaker id, every zombie writes to the same slot. Each new update replaces the last zombie's overlay, and a reset from one zombie can wipe out another's crack. Id 0 could also collide with a real entity or player using that id.

The fix is to use the host's own entity id, host.method_5628(), as the breaker id in both calls. That gives each zombie its own slot and still lets it clear only its own overlay. I need to keep the two calls in step; if only the progress call changes, the -1 reset would target the wrong id and leave stale cracks behind. A test should have two zombies mine different blocks and check that each crack advances on its own and clears on its own.